On the maximum heart rate selection page, the two options do not reliably show their own labels. One row can end up blank or carrying the other row's text, so users cannot tell "automatic" from "manual". The gender page probably has the same problem. Each row should always show its own label, and the currently chosen option should appear checked with a visible check mark, both on first open and after the user changes the choice.

Both `HrMaxOptionAdapter.updateUI` and `GenderAdapter.updateUI` take the row `view` they are asked to fill, but they write the label through a `binding` property instead of that view. That property probably points at whichever row was inflated or bound last, not at the row being updated. So every label lands on one row and the other keeps stale or empty text. The fix is to bind the given view with `ItemSingleSelectionBinding.bind(view)` and set `label.text` on the result. Caching a binding per row in the adapter would also work, but it adds state the adapter doesn't need. Binding the passed view keeps `updateUI` self-contained, and it stays correct when rows are recycled. The exhaustive `when` over the enum values stays as it is. Whatever else reads `binding` in the shared base adapter still needs a look.

The test opens `UserActivity`, taps `userHRMax`, and waits until `selectionListView` has exactly two children. It reads each row's `CheckedTextView` label in on-screen order, sorted by `top` so layout order does not matter. It marks a row as chosen only if it is checked and actually has a check mark drawable. At first it expects automatic chosen and manual plain. It then taps the second row, waits until the user page shows the manual text, and reopens the page. This pins both the labels and the check state after a real selection.